The shared ResultCallback interface is becoming non-generic: success now carries a single untyped payload. The cart-store callback still implements and wraps the typed form, so it no longer compiles. It needs to follow the new contract and keep its current behaviour.

Today CartStoreCallback implements ResultCallback<CheckoutCart> and wraps another ResultCallback<CheckoutCart>. On success it calls owner.updateCartLiveData with the cart, then launches callback.onSuccess on Dispatchers.Main. Errors are forwarded on the calling thread and the live data is not touched. Once the interface drops its type parameter, both the supertype and the wrapped field must become plain ResultCallback, and onSuccess has to accept Any?. I keep the rest of the success flow as it is. The other cart callbacks and the continuations that hold a callback need the same change.

Inside onSuccess I cast the payload with a hard `as CheckoutCart` rather than a safe cast. Before, the parameter was non-null, so a null or foreign payload could never arrive. Failing fast on one keeps that contract, whereas a safe cast would pass null into updateCartLiveData. The fetch callback is different: it already accepted a nullable cart, so a nullable cast fits there. A test should check three things. Live data is updated with the same cart before the main-dispatched callback receives it. The error path leaves live data alone. A payload that is not a cart throws instead of being silently forwarded.